In UserAudioView, tapping the audio control flips the playing state on every click, even when starting or pausing playback fails. The icon and wave animation then stop matching the stored state, and later taps act the wrong way. The state should change only when playback actually toggles.

Right now the click handler, when `empty` is null, calls `pausePlayback()` if `isPlaying` is set and `startPlayback()` otherwise. It updates the icon and wave animation only when that call returns true, but then flips `isPlaying` no matter what. A failed `startPlayback()` leaves the play icon showing and the wave still, yet `isPlaying` becomes true. The next tap then tries to pause something that never started. The UI and the flag drift apart from that point on.

I'll keep a local `toggled` boolean that is set inside each success branch, and flip `isPlaying` only when it is set. I could put the flip inside each branch, but one guarded flip next to the existing comment keeps the structure the same. `onClicked` still fires on every click. A test should make `startPlayback` return false, tap, and check that `isPlaying` stays false and the icon is unchanged. It should do the same for a failed pause, and check that successful calls still toggle the state.